The copy constructor of CPIObjectKeyFilter copies the filter arrays and language settings but leaves the index, block size and object-level fetch flag at their defaults. A copied filter should carry over the full state of its source so that paging and fetch behaviour stay the same.

Right now the copy constructor assigns the shared filter arrays and the LanguageCodeFetch, LanguageCodeSort and LanguageCodeSortAscending fields from the source. It skips _index, _block and _fetch, and its Javadoc says those fields start with their defaults. So any caller that clones a filter to change one criterion silently loses the paging position, the block size and the fetch flag. That is probably why copies fetch differently from their originals. The fix is to assign those three fields from obj in the same simple way as the other fields. I also need to update the Javadoc so it says they are copied. The arrays stay shared, not cloned, and that behaviour does not change.

Another option is to have callers set the three values by hand after the copy. That keeps the trap in place, so it is better to fix the constructor. I should check whether any caller relies on the old reset-to-default behaviour. For example, a copy might be expected to start at the first index. Those callers would now need an explicit reset. A test should build a filter with a non-default index, block and fetch flag, copy it, and check that all three values match the source, alongside the existing fields.